In the chat room, text I send to a recruiter keeps showing 送达 even after the recruiter has read it. It only shows 已读 if I leave and reopen the conversation. The row should change to 已读 as soon as the read receipt arrives, so students can tell whether their reply has been seen. Separately, the resume-request card has a path that should be exercised end to end. On the main screen no attachment resume is loaded, so pressing 同意 sends the student to the resume centre. After they open 附件简历 and come back, pressing 同意 again should accept the request and attach a resume.

Right now `ChatroomActivity` handles only `MessageEvent`. For a message in the open conversation it adds the message to `mChatAdapter`, resets the unread count and scrolls to the bottom. Nothing listens for the IM SDK's receipt-status changes. Each row's `mReceipt` label is therefore fixed when it is first drawn and stays 送达 while the screen is open. The data needed to update it arrives as a `MessageReceiptStatusChangeEvent`, which carries metas with a server message id and an unreceipt count.

I'll add an `onEventMainThread(MessageReceiptStatusChangeEvent)` method next to the existing message handler. It returns early when the event's conversation is not `mConv`. Otherwise it passes each meta's server id and unreceipt count to `mChatAdapter.setUpdateReceiptCount`. I'm choosing this over reloading the whole message list from `mConv`, which the existing code could also do. A reload would rebuild every row and lose the scroll position just to flip one label. Handling it on the main thread also keeps the adapter touch on the UI thread. Two things still need a look. First, `setUpdateReceiptCount` must match rows by server message id and show 已读 when the count falls to zero. Second, the `!=` check compares instances, so I need to confirm the SDK hands back the same `Conversation` object we hold. If it doesn't, every event gets dropped.

The read-receipt test opens the 华瑞会计师事务所 chat and sends 「offer已收到，谢谢」. It waits until `yxz_formal_h2` holds that text, then asserts that the last row's `mReceipt` reads 送达. It then posts to `im/messages/read` as that user and waits for 已读. Checking 送达 first makes sure the label actually changes rather than starting out as 已读.

The resume test pins down the detour. The first 同意 must raise the toast 「您还未上传附件简历，请先上传附件简历」 and bring `ResumeActivity` to the front, so the test file needs that import. The test then taps 附件简历, waits for 更多, goes back, and settles for 2 s because the card ignores a second tap within that window. The second 同意 must show 「你接受了对方的查看简历请求」. The test also checks that `yxz_formal_h1` receives `"isAgree":"10101"` and a `resumeId` beginning with `ar`.